On the parent home dashboard, booking cards in the current-activity list can show the wrong sitter's photo. A card that showed a sitter's picture may be recycled for a booking that has no picture. It then keeps the previous booking's photo. This suggests the wrong person is attached to the booking. A booking without a picture, whether the picture is missing or blank, should always show the empty profile picture, even on a reused card. A test should reproduce the reuse case so the problem does not come back.

Right now the booking branch of the view holder only calls renderPicture when dto.booking?.picture is non-null. renderPicture itself only loads through Picasso when the URL is not blank, and its own comment says a blank URL leaves the view showing whatever it already had. When a view holder that displayed booking A's photo is rebound to booking B, which has no picture, nothing touches the CircleImageView, so A's photo stays. A pending Picasso request for A could also still finish and land on the view after the rebind.

I'll make renderPicture take a nullable String and always call it, instead of guarding with let at the call site. Inside, isNullOrBlank picks the branch. A real URL keeps the existing load with the profile_empty placeholder and fit. Otherwise I cancel any outstanding request on the imageView with picasso.cancelRequest, then set R.drawable.profile_empty directly. Setting the image without cancelling isn't enough, because a late load from the earlier bind could overwrite the reset. Handling this in renderPicture keeps the null and blank cases in one place. I'll update the doc comment to say that null or blank resets the view. The status icon code has a similar keep-what-was-there pattern for icon 0, but that comment says leaving it unchanged is intended, so I'll leave it alone.

The test in ParentDashboardJobTest should create one booking card and bind it first to a booking whose picture is a local android.resource URI for asset_pink_boots, then to a booking with no picture. The card needs to be attached to the activity so Picasso's fit can measure it, with a wait after each bind. After the first bind, the drawable's createdFromResId should not be profile_empty, which shows the photo actually loaded. After the second bind, it should be profile_empty.